ClickableCardComposable declares its shape field and constructor parameter as PillShape. Other card, chip and sheet composables in the same flow are moving to a single rounded-shape type. This card should accept that same shape, so callers can pass one shape value everywhere without adapting it.

Right now ClickableCardComposable holds a public final PillShape shape and takes a PillShape in its long constructor, next to onClick, modifier, enabled, selected, scope, containerColor, border, colors, content and the changed/changedExtra/defaults masks. Its siblings are being retyped at the same time. AnimatedPillComposable and ChipComposable move from PillShape to RoundedShape. PreviewCardContent, ForwardingComposable2 and SheetContentLambda move from ShapeSpec to RoundedShape. If this card kept PillShape, whoever builds it would need a different shape value than the rest.

The fix is small. I retype only the field and the matching constructor parameter to RoundedShape and leave every other parameter and its order alone, so the flag masks still line up. Overloading the constructor to accept both types would just keep the split alive. I still need to check every place that constructs this class, and any code that reads shape and depends on PillShape-specific members. A test should build the card with a RoundedShape and confirm the same instance ends up in the shape field.